The audio focus listener no longer builds cleanly. Every place it reads the playback service's `player` stores it in a local of type `PlayerControls`, which apparently no longer matches the type the service declares for that field. Each of those reads therefore fails to compile. I want the listener to compile against the service's actual player type, without changing behaviour. Focus gain should restore volume and resume a pending retry. Ducking should lower the volume. Transient and permanent loss should pause and track `retryScheduled` exactly as today.

The listener splits focus changes into a few branches. On a gain (focusChange == 1) it clears `ducking` and sets the player volume to 1.0. It then marks `audioFocusGranted`, and if `retryScheduled` was set, it clears it and calls `play()`. On a permanent loss it works out whether the player is idle from `isPlaying()`, `retryScheduled` and `getPlayWhenReady()`. If the player is not idle, an active route exists in `MatchRepository.activeRoute` and the player still wants to play, it marks focus lost and calls `tryAlternateSource()`. Otherwise it cancels `playbackRunnable` on `retryHandler`, clears `pendingStop`, pauses, and continues with further handling. A transient loss sets `retryScheduled` if the player was playing or a retry was already pending, then pauses. Ducking sets `ducking` and drops the volume to 0.2.

Every branch copies `playbackService.player` into a local declared as `PlayerControls`, nine locals in all. The problem is that declaration: the field is probably typed as `q5.v0_2`, not `PlayerControls`. The assignments then fail, or at best depend on a relationship between the two types that isn't there. That name is unclear, but it is what the service exposes, so it is the type the locals should carry.

I could cast at each read, or change the field in the service back to `PlayerControls`. I won't cast, because that adds nine unchecked conversions and hides the mismatch instead of resolving it. I won't change the field either, because the service and whatever else uses `player` would then have to move too, and this fix should stay inside the listener. Declaring the locals as `q5.v0_2` matches the field directly. Once that is done, nothing in the file refers to `PlayerControls`, so its import goes. I still need to confirm that `q5.v0_2` actually offers `setVolume(float)`, `play()`, `pause()`, `isPlaying()` and `getPlayWhenReady()` with the same meaning, since the listener calls every one of them. The fully qualified name also needs to resolve from this package without an import.

The control flow must not move at all. In particular, every player use stays behind its own null check. A null player during a permanent loss still counts as not playing and not play-when-ready, so it is treated as idle unless a retry is pending. In the active-route path, a player that reports `getPlayWhenReady()` false still falls through to the pause path rather than trying an alternate source. `resumeLater` on transient loss still only becomes true through playing or an existing retry.

A test should drive `onAudioFocusChange` against a stub player of the new type. Gain after a transient loss should restore volume 1.0 and call `play()` exactly once, clearing `retryScheduled`. Gain with no pending retry should not call `play()`. Ducking should set volume 0.2 and `ducking`. A transient loss while paused with no retry should leave `retryScheduled` false and still pause. Each branch should also run with a null player and not throw.